The stored user record is read and written under the key "userinfo", and that literal is typed out separately in the splash screen's auto-login, the login service and the storage helper. A typo or rename in one place would quietly break login persistence. All of them should share one definition of the key.

Right now SplashActivity's auto-login success path puts the refreshed UserInfoModel into KVDB under the string "userinfo". UserInfoService does the same after a login. KVDB's own saveUserInfoModel and its getter also use that string. Nothing ties these strings together, so if any one of them drifts, the record gets written under one key and read under another, and the user just looks logged out. No error shows it.

I want a single named key in the existing Constant utility class, and every put and get should go through it. An alternative is to route everything through KVDB's saveUserInfoModel helper. But the splash code catches SnappydbException itself around a direct put, so a shared constant is the smaller and more consistent step.

The value has to stay "userinfo" so records already on devices are still found. Other callers that use the raw literal probably exist and still need a look. A test should confirm that saving and then loading a model round-trips through the shared key.